In the double exposure editor, the chosen overlay does not cover the photo. It stays at its own small size, so most of the person looks the same whatever overlay is picked, and the saved pictures barely differ. The overlay should be scaled to cover the whole canvas, and the user should be able to move and zoom it by touch.

Right now DoubleExposureUtils hands the overlay to the view through setBitmapMask, and createExposure only sets the origin and then reapplies any pending mask. Probably setBitmapMask draws the overlay at its native size. A small overlay then only touches one corner of a larger photo, so two different overlays give nearly the same result across most of the person. I will route a non-null overlay through the view's setBitmapBackground, which probably scales it to cover the canvas. I will keep bitmapBackgroundDefault for null so that removing the overlay still leaves the photo alone. In createExposure I will also call setOunTouch(view) after setting the origin so that drag and pinch reach the overlay. I still need to check that setOunTouch and setBitmapBackground in DoubleExposureView behave as I expect. The odd name setOunTouch is unclear, but it is the view's existing entry point.

For a test, I will use a photo larger than the overlays' 64 px. I will save the picture once with the first overlay and once with the second. Then I will check that pixels far down the person, well past 64 px, differ clearly between the two saved pictures. The test's helper for writing pictures needs width and height parameters so it can produce the bigger photo.